Log's getSrcPort and getDocId throw ClassCastException when SOURCEPORT or UUID holds a non-String value, such as a number or a Long doc id. Separately, unpacki32 produces wrong values once the top byte has its high bit set. Both should return correct results.

Log extends Hashtable, and getSrcPort and getDocId cast get("SOURCEPORT") and get("UUID") straight to String. There is a setDocId(Long), so UUID can plainly hold a Long, and the port is probably stored as a number by some parsers too. Either way the cast throws. I'll fetch the Object and return its toString(), keeping null as null so callers that check for a missing value behave as before. I'll convert rather than change what the setters store, because other code may rely on the stored types.

In unpacki32 the expression is computed in int. When the first byte is 0x80 or higher, the shift by 24 sets the int sign bit, and the result sign-extends into a negative long. Casting the first masked byte to long before shifting keeps the value unsigned. Because the OR with the int terms then happens in long, and those terms are never negative, nothing else is affected. Tests should check that bytes FF FF FF FF unpack to 4294967295, that a Long doc id round-trips as its string, and that a missing key returns null.